The group chat adapter's local variable names are misleading or inconsistent, which makes the row-binding logic hard to follow and easy to break. The date-header check keeps the previous row's date in a variable called "current" date. The yesterday check keeps the date under test in something named like a month. Other locals are numbered, snake_case or capitalised at random. I'd like these locals renamed to say what they actually hold, in normal Java style. Behaviour must not change: the same date headers, view types, time strings and download handling.

The adapter has several short helpers and a long `bindView`. Their local names work against the reader. `formatDate` and `formatTime` each build a fresh `SimpleDateFormat` into `sdf1`. `resolveViewType` and both switch sites use `v_type`. `isYesterday` puts the incoming timestamp into a `Calendar` named `currentMonth`, even though it holds a full date that is compared on year, month and day. In `bindView`, `currentDate` is filled only after `cursor.moveToPrevious()`, so it really holds the previous row's formatted date. It is then compared against `cDate` to decide whether `holder.dateView` goes to `GONE`. That last one is the most harmful name, because it invites someone to "fix" a comparison that is already correct.

The cause is plain naming drift, not a logic fault. The contact-info blocks show it too. One block calls the names list `name` and a later block calls the same thing `name2`, even though they live in separate scopes and need no distinct names. Inside the download click handler, a local `Chat_id` sits next to the outer `chat_id`, differing only by case. That is confusing and breaks Java conventions.

I'll treat this as a rename only. The names will be `formatter` in both format helpers, `viewType` everywhere the resolved type is held, and `day` in `isYesterday`. The date check gets `previousDate`. The contact lists become `names` in both blocks, and the download handler gets `chatId`. I'm deliberately leaving the code's structure alone even where it hints at other work. Sharing one formatter instance is one example, but the comment in `formatDate` says a new formatter per call is intentional so nothing is shared across threads. Pulling the duplicated contact-info string building into a helper is another, and so is replacing the magic view-type numbers. Each of those would change more than names and deserves its own review. The comments about view ids matching between `newView` and `bindView` also stay true, because only the switch variable's name changes.

The edge cases are about scope, not runtime. Reusing `names` in two places is fine only if the two blocks really are sibling scopes. The compiler will confirm that, but I should also check that neither block sits inside the other. In the click handler, `chatId` must not collide with any existing local or captured variable in the enclosing method. `chat_id` is a different identifier, but I still need to confirm there is no `chatId` field or local already in scope that the rename would shadow. In `isYesterday`, I must replace every use of `currentMonth`, including the split `.get(Calendar.MONTH)` and `.get(Calendar.DATE)` continuations, so the conditions keep the same operands.

Nothing outside this class should need to change, since every renamed identifier is a method local or a parameter-free local. Still, a quick search for the old names is worthwhile in case a stray reference or comment mentions them.

Tests should pin down that behaviour is identical. A row on the same calendar day as the one before it hides its date header, and a row on a different day shows it. The first row at position 0 always shows it. `isYesterday` returns true for any time on the previous day, including across a month boundary, and false for today. `resolveViewType` still maps types 1, 2 and 6 to 1 or 3 by sender, types 3, 4, 7 and 8 to 2 for the sender and 4 otherwise, and other types such as 0 to 0.